Debug logging is split between two entry points on the logger, d2 and d, with call sites across the app (login entrance, QQ auth, gallery, paint view, share callbacks, feedback) using d2. Logging should go through the single standard debug call everywhere so there is one consistent path.

Right now the login entrance activity logs the QQ onActivityResult codes, and the "Время истекло" message when QQAuthManager.login returns false, through Logger.d2. The same d2 call shows up in QQAuthManager's catch blocks, in the Beacon event logs in QPaintView, GalleryActivity and the share, save and pick callbacks, and in FeedbackWebViewClient. Having two debug entry points that take the same tag-and-message arguments makes it unclear which one to use. I'll move every call site to Logger.d. That keeps the same tag and message text at each site, so only the method changes. I'm not touching the logger internals.

Before I merge I need to check what d2 actually does differently from d. It may filter by level or write somewhere else. If so, these messages could start showing up, or stop showing up, under a different build configuration, and I want to know that up front. I also need to search the whole project for any other d2 callers so none is missed. Once none are left, d2 itself can probably be dropped. There's no behaviour here to unit test. A clean build plus a quick log check on a QQ login attempt should be enough.